Network calls in OrderActivity_v3 and many other screens pass a bare `2` to `NetWorkUtils.getDataFromServer` to mean "send as POST". Nobody reading those calls can tell what the number means. The request method should be named at each call site, so the intent is obvious and mistakes are less likely.

In OrderActivity_v3, three requests go through `NetWorkUtils.getDataFromServer`. Each passes the activity, the literal `2`, the service URL, the param map and an okhttp `Callback`. The `2` is a method selector. Judging by how the parameters are built, it stands for POST: every caller puts a `json` form field into the map. Nothing at the call site says so, and the same magic number appears in many other activities and in MineFragment.

I'll have these calls refer to a named constant on `NetWorkUtils`, `METHOD_POST`. An enum would be stricter, but it would change the method signature for every caller. A constant keeps the int parameter and its value. That means behaviour only stays the same if the constant really equals 2, so I need to check `NetWorkUtils` for that. Every other caller across the project that still passes `2` has to be switched too. A quick test should confirm that `METHOD_POST` is 2 and that a call using it still issues a POST.